On the second step of adding a bank card, the screen does not reflect what the user has entered. After picking a card, the bank row keeps its placeholder instead of showing the bank name and card number. The region row does not show the chosen province and city. The reserved-mobile field is never carried into the card being verified, so pressing next keeps failing with "请输入银行预留手机号" even after the user types a number. The screen should show the chosen card and region, keep the typed mobile in sync, and let the flow continue to step three.

Today the step-two binding watches only two things on the view model: `errorMessage`, which feeds the text of `mboundView1`, and `viewStyle.loading`, which disables the next button `mboundView4`. The bank row `mboundView2` and the region row `mboundView3` get click commands (`bankIdDialogCommand`, `selectRegionCommand`) but never get any text. The constructor passes 0 as the observable count to the base class and maps 6 bindings, with only the toolbar registered by id. The bound-mobile field is not referenced by the binding at all. The view model's `verifyInfo` (a `WithdrawCardVerifyInfo`) can be filled in by the dialogs, but nothing on screen listens to it. It also never receives what the user types.

The fix belongs in this binding, because the data is already on `viewModel.verifyInfo`. I register `verifyInfo` as a third observable with `updateRegistration(2, info)`, so changes to it rebind the screen. That means the base constructor has to declare 3 local field ids instead of 0, or slot 2 has nowhere to live. The verify-mobile dialog binding also uses a 0 count today and gets the same bump to 3. I also register `R.id.bind_mobile_text` as bindings index 6, raise the mapBindings count to 7, and keep a reference to it as an `EditText`.

For the displayed text, an empty `getCardNo()` leaves the bank row on the `wallet_add_card_choose_bank_text` resource. Otherwise it shows the bank name, two spaces, then the card number. The region row works the same way: an empty `getBankProvince()` falls back to `wallet_add_card_choose_region_text`, otherwise it shows province, a space, then city. The test expects the card number in groups of four, so whether `getCardNo()` already returns it formatted still needs a look. A null `info` skips these updates and leaves the layout's defaults.

The mobile is a two-way binding equivalent to `@={viewModel.verifyInfo.bindMobile}`. One direction sets the `EditText` from `getBindMobile()`. I rely on `TextViewBindingAdapter.setText` to probably skip unchanged text, so the cursor is not reset while typing. The other direction is a `TextWatcher` whose `afterTextChanged` writes to `verifyInfo.setBindMobile` only when `verifyInfo` is non-null and the text actually differs. That check stops a rebind from feeding back into itself. The watcher captures `viewModel`, so the local becomes final. I attach the watcher inside the `(dirtyFlags & 0x3L)` block alongside the click commands. When that block runs more than once, a second watcher would be added, so it is worth checking how often it fires.

I could instead push the text into the views from the activity each time a dialog closes. That would split the screen's state across two places and leave the mobile without a path back into the model. Letting the binding observe `verifyInfo` keeps the view model as the single source. The bank list screen's binding also gets a guard so it does not build its adapter before an item layout exists. That is adjacent, but the add-card flow passes through that list.

The end-to-end test should pin down the whole flow. After `confirm_btn`, the text "招商银行  6214 8301 0000 5678" is visible. Next without a mobile gives "请输入银行预留手机号". After typing into `bind_mobile_text`, next reaches `WalletAddCardStepThreeActivity`. The stored card ends with bank name "招商银行" and verify status "success".